The shopping cart's quantity field misbehaves when rows are recycled. A text watcher bound for one cart item can stay attached to the reused view and then write typed quantities into the wrong item. A field disabled for a fixed-quantity item stays disabled after the row is reused for a normal item. Separately, items that declare a minimum purchase quantity are not respected: the minus button can go below that minimum, and typing a smaller number is accepted. Each row should edit only its own item, and each item's minimum quantity should be enforced.

In `convert`, the adapter binds `item` to the row and builds a `textWatcher` plus a `finishComposingListener`. Per the existing comment, these are attached when the quantity field gains focus and detached when it loses focus. Nothing on the view tracks which watcher is currently attached. So when a recycled view is rebound while it still has focus, or before any focus change fires, the old watcher stays live and its closure still points at the previous `item`. The enable state has a similar leak: fixed-number items call `setEnabled(false)`, but the other branch only sets the input type. A reused view keeps the disabled state from its previous item.

My fix is to store the current watcher on the view with `setTag(R.id.tv_number, textWatcher)`. At the start of the next bind I read that tag, and if it holds a `TextWatcher` I call `removeTextChangedListener` on it. I prefer this over keeping a field on the adapter because the state belongs to the view holder, and the view is the thing being recycled. After creating the new watcher, if the field already has focus, I attach it and the composing listener straight away. The focus listener will not fire again in that case, so without this the focused row would have no watcher. In the non-fixed branch I add `setEnabled(true)`. The remove has to run before anything in the bind changes the text, or the stale watcher would react to the rebind itself.

For the minimum quantity, where `getIsMinNum() == 1`, the minus button must refuse to go lower once the number reaches `getMinNum()`. It also still needs the existing `> 1` guard. In the typed-input path, the branch that handles a parsed number (it covers the "00" case) should first clamp to `getMinNum()` whenever the flag is set and the value is below it. Only after that check should it fall back to the zero-to-1 rule with its toast. The clamp does not refresh the field, which matches how the surrounding code already behaves there.

Tests should check several things. Rebinding a recycled holder with a different item leaves exactly one watcher attached, and typed text updates only the new item. A non-fixed item bound after a fixed one gets an enabled field. A min-quantity item cannot go below its minimum through either the minus button or typing. Items without the flag keep the old floor of 1.